Tests that drive forms through the Host harness have to spell out wiring the harness should already know. In the calculation-rule batch import test, each scenario declares a 'refs' map that sends totalsalary, netsalary and salaryitem to hsbs_salaryitem. Other tests do the same with 'controls', 'plugins', 'type' and 'entity'. This duplicates the form metadata, can drift from it, and makes every scenario noisy. The harness should work out reference targets, and the other wiring, from the form itself. The tests should then declare only the data and the steps they actually exercise.

Both import scenarios in CalRuleBatchImportPluginTest pass a 'refs' object to Host.run. It tells the harness that totalsalary, netsalary and salaryitem point at hsbs_salaryitem, so that imported bills giving {'number': 'S1'} resolve against the seeded salary items. The open block still names the import type, the formId hsas_calrule and the CalRuleBatchImportPlugin. The first scenario passes bills inline and the second passes a file path. The refs map restates what the hsas_calrule metadata already says about those basedata fields, and it is easy to get wrong.

The sibling tests are being trimmed the same way. CalRuleEditTest, PayrollGroupEditTest and others drop refs and controls, and drop plugins, type and entity from their open blocks. This suggests the harness will derive all of these from the form definition. The cleanest step here is to delete the refs entry and leave everything else intact. That includes the explicit plugin list and 'type': 'import', which tell the harness this is an import run with that specific plugin and not a bill open. I keep the " " string fragment where the refs line was, so the concatenation and spacing around 'open' stay valid JSON-ish input. Whether the harness really resolves totalsalary, netsalary and salaryitem to hsbs_salaryitem for an import still needs a check in the harness's reference-resolution code. If it does not, the number lookups would silently fail to match.

The tests should keep pinning the same outcomes. The second scenario still asserts the message "import row 4: R3： 净薪资维护的薪酬项目未存在在“薪酬项目名称”列中；". That line only appears if netsalary S2 resolves and is then checked against the entry column. So it is a good guard that the inferred reference works. The first scenario's assertions about the imported rules should pass unchanged.